The activity screens build simple strings and numbers through an unclear helper class, `androidx.activity.f_2`, with methods like `i`, `v` and `d`. That makes labels such as the "Speedup (cost)" button hard to read and ties the code to an odd dependency. The goal is plain, readable expressions that produce exactly the same output.

In PlayerOrderDetails, the label of the speedup button comes from `f_2.i("Speedup (", speedupCost, ")")`. Other classes use the same helper in the same way: `f_2.i` for prefix, value and suffix, `f_2.v` to join strings, and `f_2.d` for a multiply-divide-add calculation. The class name and method letters say nothing about what they do. Each call is probably just concatenation or arithmetic, so I will write the plain expression at every call site instead of keeping or renaming the wrapper. Once no call site is left, nothing needs the `androidx.activity.f_2` import, so I drop it in each file.

There are risks to check. `f_2.i` might format numbers differently from Java's plain `+` concatenation. For `d`, the cast-then-multiply-then-divide order has to stay the same so integer truncation does not change. It is also worth checking whether f_2 has any callers left. A useful check compares the new speedup label, for example "Speedup (5)", with what the screen showed before.